The inbound planned-order API has no way to close a planned order. Callers can add, audit, generate, update and make overcharge adjustments, but they cannot mark a planned inbound document as closed. A plan that will no longer be fulfilled stays open. We need a POST endpoint on the planned-order API that closes a planned order, with the usual request validation.

ICsInPlannedOrderApi is a Feign/Spring interface. It exposes add, audit, generate, update and overchargeAdjust, and each is a POST with a validated request body and a RestResponse return. There is no closing operation, so clients have no way to end a plan that will not be fulfilled. I'll follow the overchargeAdjust pattern. The new method is closedOrder, mapped to POST /closedOrder with a JSON produce type. It takes a @Validated @RequestBody of a new CsInPlannedOrderClosedReqDto in the dto.request.cs.order.in package and returns RestResponse<Void>, since the caller only needs success or failure.

I want a dedicated request DTO rather than a path variable or a bare id list. That leaves room for extra fields such as a reason or several order numbers, and it lets validation annotations do the checks. The DTO's exact fields still need deciding. The service implementation and the controller that implement this interface also have to add the method, or the build breaks. They should reject orders that are already closed or already completed. A test should check that an open order moves to closed, that an invalid DTO fails validation, and that closing an order that is already closed is handled predictably.